In the game view, three things go wrong. Leaving from state 2 switches to state 2 again when it should go to the exit state. Refreshing the room list does not reset the list's scroll. Entries re-inserted into the list keep a stale level instead of their new sort key. All three should behave correctly.

When state 2's status bar reaches frame 2, the view stops the UDP client and sets gameBean.nextState to 2. That is the state it is already in, so the transition goes nowhere. The target should be -2, which is probably the negative exit state, much as MainActivity uses -3 on resume. I still need to check what -2 maps to in the state switch.

The refresh path writes to scrollPosition on ScrollList, but the field the list actually scrolls with appears to be scrollOffset. So the reset never takes effect, and I am renaming the write to scrollOffset.

When a packet updates an existing entry, the code computes an index, possibly replaced by key, and puts the entry under that index. It never stores the index on the entry. I am setting existing.level = index so that drawing or lookup logic reading level agrees with the map key.

A test should check three things. Leaving state 2 yields nextState -2. Refreshing zeroes scrollOffset. A re-keyed entry's level equals its map key.